Two behaviours of the database transfer between the internal and external side have no test. When the system key table is transferred, the external database should end up holding only the new public key, with no private key and no old key left behind. When a deletion is transferred, the external side should remove the row and write a confirmation back to the internal side. That confirmation must be readable with the internal system key and must be marked as complete. Both behaviours should be covered end to end, so that a regression cannot slip through silently.

The importer test class already exercises DBExporter followed by DBImporter against the RegDB and AuthDB brokers. The existing cases check things like formular rows arriving. Each one borrows a connection from both brokers and returns them in a finally block. Nothing yet checks what happens to the system_schluessel table on the external side, and nothing checks the confirmation path for deletes. Those are the two places where a quiet mistake is costly: a private key column copied across, or a confirmation file the internal side cannot open.

I want one test that goes through the real export and import rather than hand-written XML. Crafted input would only prove that the importer reads what I think the exporter writes. Running DBExporter.processTable for system_schluessel with "insertupdate" and for adressen with "delete" keeps the whole round trip honest. The key pair comes from ExtToIntTransferEncryptionAlgorithm.generateSystemKeyPair, so the stored packed values are real. I store that pair under ID 7961 in RegDB with both columns filled. AuthDB gets a stale row 7960 whose public key is just 'alt'. The address 7962 sits in RegDB with STATUS 'LOESCH' and in AuthDB as 'AKTIV'. I use REPLACE INTO throughout so the test can be rerun against a database that still holds rows from an earlier run. ChecksumKeys.ensure() goes first, as in the other cases.

On the key side, I assert that selecting SYSTEM_SCHLUESSEL_ID and PRIVATER_SCHLUESSEL from the whole table gives exactly one row: 7961 with a null private key. Querying without a WHERE clause pins two things at once. The old 7960 row must be gone, and the private key column must be empty. A narrower query would let a leftover old key or a copied private value pass unnoticed.

For the delete, I build a JobContext through the existing context helper for "extern", pointed at the delete output folder. I set JobContext.DB_JOB_CONFIRM_ABLAGE_DIR to a fresh folder. After the import, the adressen row 7962 must be absent in AuthDB. The confirmation is expected under confirm/adressen/admin, inside a per-day subfolder. "admin" is probably the user the context helper sets up, and that still needs a check. In that subfolder I look for a file ending in ".st.xml.wci" and require a sibling with ".fertig" appended. The marker matters because the internal side probably picks up only finished files.

Checking that the file exists is not enough. I open it through ExtToIntTransferEncryptionAlgorithm.getDecryptingStream with a SystemPrivateKeyProvider built on the RegDB connection. That proves the external side encrypted it for the internal key. The decrypted text must contain function="delete" and the ID 7962. A failed assertion then prints the XML, which makes failures readable. The stream is closed with try-with-resources.

The earlier test's finally block only needs to end where it already did, freeing both connections. The new test repeats that pattern, so connections are returned even when an assertion fails. No production code should need to change for this. If the assertions fail, that points to a real gap in the importer, not in the test. The array indexing on days[0] and files[0] assumes exactly the outcome I expect. A missing folder will then surface as an exception rather than a clean assertion message, which I accept for now.